The collapsible side-panel class and its sibling UI classes (the LUT panel, the horizontal gradient picker) collect compiler and IDE warnings: unused local variables, casts that do nothing, a bare getter call whose result is thrown away, an empty type-check block, and locals that only copy a field or parameter. This noise hides real warnings and makes the construction code harder to read, above all the code that fills the command panels. The goal is to clear this noise so the code reads plainly and builds without these warnings, with no change to what users see or how the panels behave.

In the CollapsiblePane constructor, two BevelBorder locals, bevel and lightBevel, are set from bb and never read. The real borders go straight into grayBorder and lightGrayBorder. Further down, each commandPanel slot from 1 to 7 is first given a freshly built panel (LutPanel, StackControlPanel, ij2x.Math_Commands_Bar and so on). That same slot is then cast back to the concrete type and overwritten with the result of createControlBar, controlButton or createMathCommandsBar. So the first store is dead, and the casts exist only to reach the builder method. Chaining the builder call onto the constructor gives the same value in each slot. It also keeps each panel's constructor side effects, in the same order, which matters because these panels may register listeners or timers.

Several smaller spots follow the same pattern. In the toolbox branch, the ImageJ local ij1 exists only to call toFront, so calling IJ.getInstance().toFront() directly keeps the same behaviour, including throwing if no instance exists. getAction casts barTable.get(cmd) to Action. Dropping the cast only compiles if barTable's declared type already yields Action, so I need to confirm its declaration before relying on that. I am choosing to leave the code's structure alone rather than rework how the panels are stored. A typed field per panel would be a larger change with no payoff, since nothing reads the intermediate objects afterwards.

The companion files get the same treatment. In LutPanel, the editButton branch calls IJ.getInstance() on its own and discards the result. It is probably a plain getter, but I want to check that it has no side effect before I remove it. HorizontalGradient shadows its grayBorder and lightGrayBorder fields with locals and then copies them across. It also has an instanceof JCheckBox block that declares a variable and does nothing, an (int) cast on an int, a JLabel cast on a JLabel, and a pass-through local in createIconToolTipText. All of these can be simplified without changing results.

Since this is behaviour-preserving, a test should check that commandPanel slots 0 through 7 are still filled and added to their matching collapsible sections. It should also check that getAction still returns the registered Action for a known command, and that the gradient labels still get their borders and RGB tooltips. A clean build with these warnings gone is the other thing to confirm.